The gNMI connection class leaks Netty event loop threads when the constructor fails to build the gRPC channel. Its shutdown also stops the event loop group before the channel that runs on it. A failed connect must not leave threads behind, and teardown should let the channel close cleanly on a still-running event loop.

The constructor creates a new NioEventLoopGroup and then calls setupChannel(). If setupChannel throws, nothing ever shuts that group down, because the object is never fully built and its shutdown() can't be called. Each failed connection attempt therefore leaves a group of threads behind. I'll wrap the setupChannel call so that any exception shuts the group down gracefully and is then rethrown unchanged. Callers see the same failure as before, only without the leak. Creating the group after the channel isn't an option, since the channel probably needs the group to exist when it is built.

In shutdown(), the group is currently shut down and awaited before channel.shutdown(). The channel likely depends on that group to finish its own close, so the order is backwards. I'll shut down and await the channel first, then the group, with each wait still bounded by DEFAULT_TERMINATION_TIME. A test should force setupChannel to throw and check that the group is terminated and the original exception propagates.